The bottom popup for unbinding a bank card reaches into its popup base class through short, cryptic single-letter methods (b, a, P) instead of the popup library's readable API. Callers should use the library's descriptive methods so the code is understandable and keeps working against the library's public interface.

BottomUnbindBankPopup looks up its two TextViews with b<TextView>(…) and closes itself with a(). The confirm button opens UnbindBankCardPopup with P(). From the call sites, these clearly mean find a view, dismiss, and show. The same pattern shows up across the project, for example t(Gravity.CENTER) and the I() content-view override in other popups. So I am making this file match the readable BasePopupWindow names: findViewById, dismiss and showPopupWindow. I am not adding local extension aliases that would keep the cryptic names alive. The behaviour stays the same. Cancel still reports false with an empty id and then dismisses. Confirm still dismisses first, then shows the confirmation popup with the same bankId and callback.

Every other popup and caller that uses the letter methods probably needs the same treatment. BaseBottomPopup itself may also need a look. A test should check that cancel invokes the callback with (false, "") and that confirm opens the confirmation popup.